When I import a settings export that has beta versions turned on, the pre-releases of my GitHub projects should show up afterwards. The import should carry the beta choice over, so a project whose newest release is a pre-release appears in the list marked as a beta, and its details show that version flagged as beta. Otherwise restoring a backup silently drops part of what the user chose. I want this pinned by a screen-level test of the whole import flow.

The settings screen tests already cover a good import and a rejected file ("This file is not an ArkStore settings export."). Nothing yet checks that an imported setting actually changes what the app shows. The beta choice is the clearest case, because it decides whether a GitHub release marked prerelease is offered at all. I suspect the imported flag is stored but not picked up by whatever filters project releases, or that the list is built before the new value lands. I still need to trace where the flag ends up after `BackupData` is applied. I'm treating the first argument of `BackupSettings` as the beta switch, and I should confirm that.

For the test I stub a GitHub project "o/b" named Bee with a single release, v2.0, marked prerelease and carrying an apk asset. I write an export with `BackupData` listing "github:o/b" and beta versions on. Then I import it through the real Settings → Import → file picker path and wait for "Settings imported.". Only after that do I open a fresh main screen. Starting fresh tests the stored state, not in-memory leftovers from the settings screen.

The test should pin three things. Bee appears in the list. Some "Beta" text appears, and I include the full text dump in the failure message so a failure is easy to read. Opening Bee shows "2.0 (beta)". Because the only release is a pre-release, an app that ignored the imported flag would probably show no installable version, so the check can't pass by accident.